The add-device screens set up dialogs and permission requests with bare literals. Tip dialogs use raw icon-type numbers such as 1 and 3, and location permissions are hard-coded strings. Readers can't tell which icon is meant, and a typo in a string goes uncaught. These places should use the framework's named values, with behaviour left unchanged.

In the scan-success fragment, the loading dialog is built with setIconType(1), and the location permission request passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings to AndPermission. In the manual-input fragment, the empty-barcode tip uses setIconType(3). None of this is broken. The problem is that the magic numbers hide intent, and a typo in a permission string would compile silently and only fail at runtime. I'll swap in QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_FAIL, and use Manifest.permission constants, importing android.Manifest. The permission constants resolve to the same strings.

Behaviour should not change, but I still need to check that ICON_TYPE_LOADING really equals 1 and ICON_TYPE_FAIL equals 3 in the QMUI version the project uses. Otherwise the icons would quietly change. Other setIconType calls elsewhere in the project probably deserve the same treatment, so I'll search for them. There is no logic to unit-test. A manual check that the loading spinner, the fail icon and the permission prompt still appear as before covers it.